The eGK PIN appointment services and the Ausweis ident start have no Robolectric tests yet. The new tests need the same start-a-service-and-read-the-result-sub helper that TransmitServicesTest keeps privately. Copying it into another test class would let the two copies drift apart.

TransmitServicesTest has a private send that clears ShadowLog and calls startCommand(0, 1) on the ServiceController. It then waits through AppTestSupport.idleUntil until a log line starting with the sub name and ": " appears, and returns the rest of that line, which looks like "status N, message M". A private result helper does the matching. The new EgkPinServicesTest checks servicesendegkpinappointment's answer to ShowSuccessMessage and needs exactly this. I could copy the helper in, but AppTestSupport already holds the shared idleUntil, so both helpers go there as static package-private methods; TransmitServicesTest imports both statically and EgkPinServicesTest imports send.

Result returns the first matching line and null when none matches. Send still clears the log before each start, so repeated sends on one controller read only the newest answer. TransmitServicesTest loses its copies and its callers should behave as before. It still imports ServiceController and ShadowLog for its own code, which probably needs a look for unused imports.